The storage-permission request code is the bare number 76, written out separately in every place that sends a permission request or an all-files-access intent and in every place that handles the result. If one of these copies changes or drifts, results stop matching their requests without any error. The code should be defined once and shared by every sender and handler.

Right now ShopifyFragment compares requestCode against 76 in onActivityResult, where a match means we are back from the all-files-access screen and, on R or later with isExternalStorageManager, it switches to tab 4. It also matches 76 in onRequestPermissionsResult, which logs a denial or calls storagePermission. MainActivity and ProfileActivity repeat the same checks. The senders live in the utils file: requestStoragePermission, requestStoragePermissionFragment, and both startActivityForResult calls in requestAndroid11Permission, including the fallback in the catch block. They are matched to the handlers only because each one types 76 by hand. I'll point all of them at a single Toolbox.PERMISSION_REQUEST_CODE. The fragment needs a new import for Toolbox.

The value has to stay 76, because ProfileActivity's comments refer to "Request 76". The branch logic should not change at all. As a result, each `when` branch stays an equality match, and Kotlin allows any expression there, so Toolbox.PERMISSION_REQUEST_CODE does not have to be a const val. A test should check that a request sent through requestStoragePermission or requestAndroid11Permission comes back to the fragment's and the activities' handlers and runs the same branch it did before.